The feed ad controller still stores and returns its ads as `AdComponent`, but the rest of the ad layer now works with `LifecycleDelegate` as the provider type. Examples are the general ad controller, the reward timer and the dual loader. Because of this mismatch, feed ads don't fit the shared provider contract. The feed code already treats `getDelegate()` as an `AdRequest2`, so the controller probably won't build cleanly against the current API. Feed ads should load, show, release and restart through the same provider type as every other ad, with no change in behaviour.

The feed controller keeps one ad object per `adKey` in the `adComponents` map. `loadAd` reads the width from the JSON, looks up any existing entry for the key and resets its shown flag. It builds a `FrameLayout` container when there is no entry yet, and it hands the object back to the caller. Several other paths fetch the same entry by key: the load result callback, a second block that reads the content view, the show/hide toggle driven by `flagsByKey`, and the release and start handlers. They then call `getDelegate()`, `onActivityReleased()` or `onActivityStarted()` on it. All of these are typed as `AdComponent`.

The rest of the ad code has moved off that type. The general controller now holds a `LifecycleDelegate`, created through `getAdService().createAdProvider(...)`, and its request type is `AdRequest2`. The reward timer's `currentTask` is a `LifecycleDelegate` and reads `getInfo()`. The loader registers listeners with `registerCallback`. Meanwhile the feed controller assigns `getDelegate()` into `AdRequest2` and calls `getGroup()` on it, which only lines up with the new provider's API. The feed controller is simply the one place still declaring the old type, so the type has to change here too.

I'll retype the map's value, the return type of `loadAd`, and every local variable fetched from the map to `LifecycleDelegate`. I'm not adding an adapter that wraps the new provider as an `AdComponent`, and I'm not casting at each lookup. An adapter would keep the old type alive just for this class. Casts would move a build error to a runtime failure. The method calls the controller makes have the same names on the new type, so the body logic can stay exactly as it is: null checks, flag maps, callback ordering and container handling. The local variable in the release and start handlers is already called `lifecycleDelegate`, which shows that's how these objects are meant to be seen.

The null-safety edge cases stay the same. `loadAd` still returns null when the JSON or activity is missing. Every lookup outside `loadAd` still returns early or skips work when the key has no entry. The show toggle still records the flag in `flagsByKey` before bailing out on a missing entry, so a later load can pick it up. The empty-key guards on release and start still apply. The one outward change is the return type of `loadAd`, which callers see. Whoever consumes that return value, probably the bridge that drives feed ads from JSON, still needs a look so it expects `LifecycleDelegate` too.

Other things still need checking. I need to confirm where the map is populated, inside the branch where no entry exists yet. It should create the provider through the ad service with an `AdRequest2`, and register its listener with `registerCallback` rather than the old setter. Any read of ad info in this class should use `getInfo()` and `getAdSource()`. Position names should come from `getPositionId()`. Nothing in the feed path should still import `AdComponent` or `AdLoadParams`.

For tests, the main check is that the module builds with no reference to the old type. After that, a behavioural test should drive `loadAd` with a key, then release, start and show/hide calls with the same key. It should assert that each one reaches the same stored provider, and that unknown or empty keys are no-ops. It should also assert that a second `loadAd` for an existing key reuses the stored entry instead of making a new one.